The cannon-firing packet handler works, but it is hard to read. The primed TNT it spawns sits in a variable called `fbe`, which tells a reader nothing. The throw and shoot helpers are cluttered with explicit double casts and long decimal constants like 0.007499999832361937 and 57.2957763671875, and the particle call carries a cast to ServerLevel that may no longer be needed. I want this code tidied so it reads clearly. Firing must behave exactly as it does now: same spawn position, fuse range, spread, recoil, rotation, sound and particles.

When a player holding the right item has TNT in a slot, the handler takes one TNT from that slot and creates a PrimedTnt stored in a local named `fbe`. It places the TNT at eye height plus 0.2 and throws it with speed 1.5 and inaccuracy 3.0. It sets a fuse of 20 plus a random bound of 20, then adds the entity, plays a sound, sends particles and applies recoil from the TNT's horizontal velocity. The name `fbe` is unclear next to the surrounding comments and the `tnt` parameter in `throwBlock` and `shoot`. I am renaming it to `tnt` so the same object has the same name throughout.

The particle call casts `level` to ServerLevel before calling `m_8767_`. I want to drop that cast, but I can only do so if `level` is already declared with a type that has `m_8767_`, probably ServerLevel. I still need to check the declaration higher in the method. If the static type is the plain Level, removing the cast would not compile, and I would keep it.

In `throwBlock`, `dirX`, `dirY` and `dirZ` are floats passed to `shoot`, which takes doubles. The `(double)` casts are plain widening that Java does on its own, so removing them changes nothing. The same holds for `(double) inaccuracy` inside the Gaussian jitter terms, where `inaccuracy` is a float.

The constants need more care. 0.007499999832361937 is exactly the float 0.0075f widened to double, and 57.2957763671875 is exactly 57.295776f widened. So I can write them as float literals. In `m_188583_() * 0.0075f * inaccuracy`, the Gaussian is a double, so the float literal is widened before the multiply. The product is then multiplied by `inaccuracy`, which is also widened to double. The arithmetic is the same double arithmetic as before, bit for bit. The rotation lines work the same way: `Mth.m_14136_` yields a double, the float constant widens, and the outer `(float)` cast stays. I considered replacing the literals with `Math.toDegrees` or a shared named constant. Either would be tidier, but it would subtly change the value, because 180/π as a double differs from the float-rounded constant. That would shift rotations slightly, so I am keeping the exact float values. The spread comment already describes the jitter as 0.0075 × inaccuracy, so the new literal now matches the comment.

Edge cases are limited because nothing about control flow changes. The inventory check and decrement, the fuse bound, `f_19860_`/`f_19859_` assignment from the current rotation, and the grounded check for inheriting vertical motion are all untouched. The recoil stays a quarter of the TNT's horizontal velocity, reversed, with the player's vertical motion kept. The only reference changes in the recoil block are `fbe` becoming `tnt` in the velocity reads. I need to make sure every use of `fbe` in the method is renamed, including any below the recoil block, and that no other local named `tnt` shadows it in that scope.

A test should confirm that nothing changes. With a seeded random source, firing should yield the same TNT position, motion vector, yaw, pitch and fuse as before. It should also apply the same player velocity. A direct check that `(double) 0.0075f == 0.007499999832361937` and `(double) 57.295776f == 57.2957763671875` would lock in the claim that the constants are identical.